The voting and gift Retrofit interface GiftApi2 exposes endpoints under single-letter names like o, d, g, h and i. Callers such as the vote screen cannot tell which request they are making. The methods need descriptive names so the calling code reads clearly and is harder to misuse.

In VoteFragment, loading the voting detail for anchorId calls GiftApi2.o, and submitting a vote calls GiftApi2.d. The results are typed as VotingDetailBean and Any? respectively, and that typing is the only real hint of what each call does. Other callers have the same problem. The gift-showcase popup saves its "gift_id,num" list through g, and the vote-initiation popup uses i for its config and h to create a vote. I am renaming the interface methods to getVotingDetail, vote, saveShowGifts, getVoteConfig and createVote. The endpoints, parameters and return types stay the same.

Because this is an interface rename, every call site has to change along with it. That covers this fragment, both popups, and probably other files that still use the short names, which I need to search for. The compiler will catch any I miss. There is no behavior to test beyond confirming that the requests still go to the same paths with the same parameters.